The test server is shared across tests, so the one QQ user it knows about may already be bound by an earlier test. QQ-login tests then see a known user and skip binding a phone. We need a way to get a clean server where that QQ user is new. That would also let us test that a later QQ login finds the account once QQ has been bound.

Right now TestServer.get() builds one ApiServer and keeps it in a static field. On first build it also sets the goddess.api.baseUrl property to that server's baseUrl. Every test after that reuses the same server. There is only one QQ user, so once a test binds QQ, a later QQ-login test finds the account and never reaches the phone-binding flow. The result depends on test order.

I'll add fresh(). It clears the cached server and calls get() again, so a new server gets built and the base URL is set again. ApiClient probably caches its own instance with the old address in it. If I only swap the server, requests would still go to the stale URL. So fresh() also clears ApiClient's static "instance" field through ReflectionHelpers. That is cheaper than restarting the whole fixture per test, and tests that don't care keep the shared server.

The QQ sign-in test in LoginActivityTest should call fresh() first. AccountScreensTest should too, and it can go further. After binding QQ, log out and log in by QQ again. It should assert that the login finishes, that no phone-binding screen starts, and that the nickname matches the account.